The model accessors in GraphQLStoryBucket, and in sibling classes such as GraphQLDirectMessageThreadBucket, GraphQLStoryHighlightContainer and GraphQLStoryCardStoryInfo, each name their return type twice: once as an explicit cast and once as the class literal passed to the shared getModel or getEnum helper. That is noisy, and the two can drift apart without the compiler noticing, so a wrong pairing would only fail at runtime. The accessors should get their result type from the class they pass in, with no cast. What each accessor returns, which slot it reads and which enum fallback it uses must stay the same.

Today every object-returning accessor in GraphQLStoryBucket follows the same pattern. getStoryBucketOwner, getThreads, getFirstStoryToShow and the long run of QE-check getters such as getPageStoriesPageFeedbackQeCheck call super.getModel with a field hash, a class literal, a type number and a slot, then cast the result to the declared return type. getStoryBucketType and getCameraPostType do the same with super.getEnum, passing GraphQLCameraPostTypesEnum.class and UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. The cast is needed only because the helper's declared return type is wider than the class it is given.

The type is already there as the class argument, so the cast repeats it. Worse, the compiler never checks the cast against the literal. An accessor that cast to GraphQLQECheck while passing GraphQLStory.class would compile and then throw at the call site. The same pattern shows up in GraphQLDirectMessageThreadBucket, GraphQLStoryHighlightContainer and GraphQLStoryCardStoryInfo, and probably in other generated models too.

I want getModel to be generic in its class argument, taking a Class of T and returning T, and getEnum to do the same with an enum bound so the default value has to be of that type as well. Then every accessor drops its cast and the compiler checks that the literal matches the declared return type. I still need to look at the base class to confirm the helpers' current signatures and where the narrowing should happen: an unchecked cast inside the helper or a Class.cast call. One alternative is to keep the casts and suppress warnings; that changes nothing about the drift risk. Another is to call Class.cast at each site; that removes the mismatch but adds more noise to every accessor. Making the helpers generic fixes both in one place, and calls written the old way with a cast still compile, so files I don't get to right away stay valid.

Edge cases. getModel can presumably return null for an absent field; a generic return keeps that, since null fits any T. For getEnum, the fallback UNSET_OR_UNRECOGNIZED_ENUM_VALUE must still be returned for unset or unknown values, and a generic bound on the default stops someone from passing a fallback of another enum. Because of erasure, a real mismatch in stored data would still surface as a ClassCastException, now inside or right after the helper instead of at an explicit cast, which does not change anything for callers. The hash, type number and slot in each call, for example 1080 with slots 19 through 42 for the QE checks here, must stay exactly as they are, since the comments in this file tie each field to its slot and to flattenToBuffer.

Beyond this file, the sibling models need the same treatment, and any subclass or mock that overrides getModel or getEnum will need its signature updated. Code generators that emit these accessors should probably stop emitting the cast as well, or the next regeneration will bring it back.

For tests, the main check is the compiler: once the helpers are generic, a mismatched literal and return type should fail to build. At runtime, a test should confirm that reading a populated model still returns the same object, that an absent model still returns null, and that getStoryBucketType and getCameraPostType still return UNSET_OR_UNRECOGNIZED_ENUM_VALUE when their slots are empty.